The activity's camera controller field is named cameraController2, which suggests a second controller or a leftover from an older one. Only one controller exists. The field should carry a plain name everywhere it is read, so the code reads clearly and does not mislead future readers.

MainSelfie15Activity holds its single CameraController in a public field called cameraController2. ApplyPreviewSettingsTask reads it twice. The first read is null-checked. The second read happens after applyPreviewSettings returns true, and it fetches cameraManager through the field again. As the existing comment says, that second read may not see the same instance as the first. The "2" suffix has no meaning here, because there is no first controller. Since the field is public, many listeners and the activity itself reach into it, so the rename has to cover every reader at once or the build breaks.

I am keeping this a pure rename. Behaviour stays the same, including the double read in the task and the unguarded dereference that FocusModeClickListener's comment calls out. Changing either of those belongs in a separate change. I also update that comment so it names the new field. A test only needs to confirm that everything compiles and that preview settings still reach the device when applyPreviewSettings returns true.